The constant holding the number of matches on a coupon is called `trialDays`, even though its own comment says "matches per coupon". The name misleads anyone reading the coupon, table and report code. It should be renamed to say what it counts, with no change in behaviour.

In `Launcher`, `trialDays` is 15 and is commented as matches per coupon. It sizes `matrixA` (count + 1 square) and `matrixB` (count by 3). Many places use it as the number of coupon rows: table models such as `ColumnModel`, `RowModel` and `RowTableModel`, row arrays in `ColumnTable`, `RowTable` and `CellTable`, layout heights in `PairTablesPanel` and `PageViewDialog`, and the per-row loops in `ProgressDialog`. Nothing about it relates to days or a trial, so the name sends readers the wrong way.

I'll rename the constant to `matchCount` and keep the value and all the arithmetic around it, such as the +1, −1 and +2 offsets, exactly as they are. Leaving a deprecated alias would keep the confusing name alive, so I'll update every reference instead. That includes the test helpers and tests (`EditorRun`, `TableModelsTest`, `MaskEnumeratorTest`, `ProgressDialogTest` and others), plus any remaining files that still need a look. The compiler will catch any use I miss. Since no behaviour changes, the existing tests should pass as they are, for example the row count check in `PageViewDialogTest`.